In the complaints screen's horizontal card pager, the first and last cards do not sit fully inside the pager. The extra space before the first card and after the last one pushes the card past the pager edge, so part of it is cut off. Every card, including the first and last, should appear wholly on screen, and the tests should catch it if this regresses.

SpacesItemDecoration currently gives the first card a full `space` on its left and the last card a full `space` on its right, with `space / 2` on each side between cards. If a card is as wide as the pager less its padding, that extra full `space` at the ends pushes the first and last cards partly off the pager. My fix is to return zero for the outer offsets and keep `space / 2` between cards. The end gaps then come from the pager's own padding, which should be as wide as the space and used with clipToPadding off so neighbouring cards can still show. The class comment has to explain this. The pager's padding and clipToPadding setting, and the card width, probably live in a layout or adapter I still need to check.

In ComplaintsTest I'll add a helper, assertWithin, which checks that a card has positive width, a left of at least 0, and a right no greater than the pager's width. The failure message should include the bounds. I'll call it on the first card before the call-button check, and on the last card after scrolling to it. I'll keep the last card's `layout_error` visibility check, but use the same row reference for both.